The password manager screen binds its views and attaches its listeners by hand inside onInitData, outside the base activity's setup steps. It should follow the shared setup order, so views are bound before listeners or intent handling touch them, on first launch and on re-delivered intents.

Right now onInitData logs the analytics event, calls ButterKnife.bind, runs onNewIntent(getIntent()) by hand, then calls a private initListeners. Binding, intent handling and listener wiring all sit in the data step, and onNewIntent runs before any listener is attached. The base activity probably now offers initViews and a protected initListeners hook that it calls itself. A private initListeners would then clash with that hook, and binding only in onInitData would come too late for it.

I'll move ButterKnife.bind into an initViews override after super.initViews(). I'll make initListeners protected so the base runs it, which probably means after binding. onInitData keeps only the analytics log and the manual onNewIntent call, so first launch still takes the same path as a re-delivered intent. I still need to check BaseActivity's real call order. A test should open the screen with the SET_PASSWORD extra, then re-deliver an intent, and confirm that views are bound and the gesture and fail-count listeners respond both times.